After a prebooking is confirmed, closing the confirmation screen does nothing visible. The booking sheet stays on the confirmation instead of going back to the pickup address step. A passenger should land on the pickup screen, ready to book the next ride.

In PlaceBookingCoordinatorImpl, the close path loads the session store and refreshes the fleets flow. It then calls runOnUiThread on the current activity, but the block it runs is empty. So nothing takes the booking activity's fragment stack off the PrebookingConfirmationFragment. I need the UI-thread block to reset the booking sheet.

Only a BookingActivity hosts this flow, so I cast with as? and do nothing when another activity is current. On its supportFragmentManager I pop the whole back stack inclusively. That way no stale booking fragments, including the confirmation, stay behind. Then I replace the contents of the sheet container, R.id.id_7f090057, with a fresh PickupAddressFragment given an empty bundle. Simply popping back once is the tempting alternative, but it would return to whichever earlier step happened to be on the stack, not to a clean pickup screen. The test should book a prebooking and click the confirmation's close control next to the title. It should then wait until no PrebookingConfirmationFragment is left and a PickupAddressFragment is present.